The real-name info presenter has no working Java logic: its init, request and result methods are all declared native. The real-name info screen therefore cannot load the user's ID details or report success or failure. Fetching should show loading and give the result and message to the screen.

Today `init`, `getRealNameInfo` and `getRealNameInfoReault` on `GetRealNameInfoPresenter` are all declared native, with no Java body. The model is being rewritten in plain Java. It calls back into `presenter.getRealNameInfoReault(ok, msg)` from `onEvent`, so the presenter needs real bodies, and I keep that misspelled callback name because the model calls it. I cannot rely on the base `init` to build the model. `GetRealNameInfoModel` only has a constructor that takes a flag, so I construct it myself with `false`. That way the model reports back to this presenter instead of just leaving the bus after its reply. I set both the base fields and the typed `view`/`model` fields, then call `model.setPresenter(this, needNet)`.

`getRealNameInfo` calls `view.startLoading()` before asking the model. The result handler calls `stopLoading(result, msg)` first and then `getRealNameInfoResult(result, msg)`, so the spinner is gone before the screen reacts. The cast in `init` assumes the view is a `GetRealNameInfoView`. A test should check this ordering, that a failure message passes through unchanged, and that `init` leaves the model with this presenter registered.